The timeline and medication tests do not reach their screens the way a patient does. They sign in, ignore the patient home screen that opens next, and then start the timeline or medication screen directly. A broken home card, such as a missing card, a wrong label or a dead tap target, would therefore go unnoticed, and these tests would still pass. The tests should sign in, land on the patient home, and open the timeline or medication screen by tapping its card, just as a user would, so that the path from home into each feature is covered.

Today `openTimeline` calls `signInWithoutHome`. That helper launches `SplashScreen`, taps `bt_login` on `WelcomeActivity`, fills in the user name and password on `Patient_Login_Activity`, clicks sign-in, and waits until some next activity has been started. It never looks at that activity. After that the test builds an `Intent` for `TimeLineNewActivity` and launches it by hand. `MedicationTest` uses the same helper and launches `ServiceMedicationActivity` the same way. So the home screen and its cards play no part in these tests, even though a real patient can only get in through them.

The `AppTest` base probably already has a `signIn(user, password, expectedActivity)` that goes through the same sign-in flow and hands back the started screen typed as the given class. That would make the hand-rolled helper redundant. The home lists its features in the RecyclerView `rvPatientItems`. Each row carries a `tvCardName` label and an `rlCards` click target. I want a shared static `openCard(home, stringRes)` that waits until the list has rows and then walks the rows with the existing `count`, `row` and `text` helpers. It compares each label with `home.getString(name)` and clicks `rlCards` on the row that matches. If no row matches, it throws an `AssertionError` that names the card. Matching on the string resource keeps the test tied to what the user sees and not to row positions, which could shift when cards are added. I click `rlCards` rather than the row's root view because it is probably the view that owns the click listener.

The list fills in asynchronously, so the wait has to come before the loop. Otherwise an empty list fails as "no card". Only bound rows can be read. If the card list ever grows past what the test layout binds, `row` may not reach later cards, and that may need a look later. After the tap, `next(TimeLineNewActivity.class)` or `next(ServiceMedicationActivity.class)` checks that the card really opens the right screen.

`MedicationTest` has to move over too. `prescriptionsAreToldApartAndOneOpens` should open the medication card and then expect `ServiceMedicationActivity`. The two refill tests only need a signed-in session before `openMedications`, so they can call `signIn(..., PatientHomeScreenActivity.class)`, which also checks that the home appears. Once `signInWithoutHome` is gone, its imports can go too: `Intent`, `EditText`, `shadowOf`, `RuntimeEnvironment` and the splash, welcome and login activities. The tests should pin down that sign-in lands on the patient home, that the timeline and medication cards exist by their labels, and that tapping each one starts its screen.